The abstract base type for nodes in the layout tree is named NodeWriter, but it writes nothing. It is what every element's owner is, what DocumentLayout, RowBox and TableCellBox extend, and what carries prev/next links, level, copy and insert/remove hooks. The name misleads anyone reading ElementNode's neighbour navigation or ContainerNode.registerNode, where a real writer from getWriter() sits next to it. The type should get a name that says it is a layout node, with every use across the package following, and with no change in behaviour.

Today ElementNode finds its neighbouring elements through owner links typed as NodeWriter. getPrevLink and getNextLink return getOwner().getPrev() and getOwner().getNext(). When those are null, findLeadingHead or findTrailingTail walks the CursorBase fields around the enclosing field, skipping any whose list is empty. resolveNode then turns the resulting owner into the first or last reachable child. None of that logic is wrong. The problem is only the type name. Owners are layout containers such as rows, cells and the document layout itself, so calling them writers clashes with the actual writer used in ContainerNode.registerNode through getWriter().attachNode.

I am doing a plain rename to LayoutNode3 rather than adding an interface or an adapter around the old type. Either of those would leave two names for one concept and could change dispatch. A rename keeps every method body, cast and comparison as it is, so navigation, copying and frame tracking behave exactly the same. The new name is not very descriptive, but it is at least not misleading about writing output.

The rename has to reach every place the type is spelled. That includes the getOwner/setOwner field and accessors and isAncestorOf in ElementBase, and the copy() overrides in RowBox, TableCellBox, LayoutFinder and NodeLocator. It also includes the onInserted and onRemoved overrides in TableCellBox and the onRemoved override in FootnoteStory, and these must change together with the base declarations or @Override stops compiling. Typed null casts need care, such as the setOwner argument in DocumentPart's clone and the findMatch argument in NodeLocator, because they probably pick an overload. Generic uses such as ObjectSet and ArrayList in DocumentLayout's frame handling need the same update. I still need to sweep the remaining files for stray references. A test should pin down that neighbour lookup across fields with empty lists, in both directions, returns the same elements as before.